Background work is scheduled through an in-house `schedulers.IoScheduler.io()` instead of RxJava 3's own I/O scheduler, including in the logout flow. I want every call site to use the library scheduler, so there is one standard threading choice and nobody has to know a custom wrapper.

Right now the logout presenter builds its `AccountApi.logout()` chain by composing `IoMainTransformer`, then calls `subscribeOn(IoScheduler.io())` and `observeOn(AndroidSchedulers.mainThread())`. The same `IoScheduler.io()` call appears across presenters, adapters, activities and `RetryWithDelay`. Where that wrapper's work actually runs is hidden behind an unclear name, and it adds no threading policy of its own that callers rely on. I could leave the call sites alone and make `IoScheduler` delegate to RxJava, but that keeps the extra layer. Calling `Schedulers.io()` directly removes it.

This is a mechanical change: swap the import and the call in each file, and keep the `subscribeOn`/`observeOn` order. In the logout chain, `IoMainTransformer` probably sets schedulers too, so the explicit calls may be redundant. That still needs a look, but I won't change it here. Once no imports of `schedulers.IoScheduler` remain, the wrapper can probably go. A check should confirm that logout, uploads and countdowns still run off the main thread and deliver results on it.